Several shared helpers have unclear names, so callers are hard to read. The generic error tip is called getTipTextE, the preference read is getObject, and the application setter for the logged-in user is setLoginBean. These helpers are being renamed across the app, and this forum activity has to follow along so it still compiles. Its behaviour must not change: it stores the login the same way, shows the same load-failure message and shows the same admin labels.

This activity uses the old helper names in five places. When the moderator status comes back as approved or rejected, it updates mLoginBean, saves it with mUserPreference.saveObject under "APP_USER_KEY", then passes it to mAppcation.setLoginBean. When a request fails for a reason other than status "-1", it calls Util.showMessage with TipStringUtils.getTipTextE(). During setup it reads the stored login through mUserPreference.getObject("APP_USER_KEY"), and only when that is non-null does it call setMsgNumber and the status logic. The helpers are being renamed to setLoginUser, getLoadDataFailedText and readObject. Other screens such as ForumMainMenuFragment and ForumPlayTourSettingActivity get the same swaps, so the old names will stop resolving here.

I'm only swapping names and leaving the surrounding logic alone. Each renamed helper should keep the same contract. readObject should still return null when no login is stored, so the null check keeps working. setLoginUser should still update the in-memory user after saveObject. getLoadDataFailedText should return the same tip text. I should still check this against the renamed definitions. The saveObject key "APP_USER_KEY" stays as it is. A useful check is that this screen compiles and behaves the same with and without a stored login, and that after an approved status the application's user has moderator_type 1 and the new bbs_type_id.